The result screen for the image editor no longer builds or runs against the shared modules it depends on. Several of those modules now use different names: the app-wide flag holder, the application context holder, the analytics helper that records where a purchase prompt came from, and the result model and its fields. The screen should work with the current shared code and behave exactly as before. That means re-running a result, opening the credits dialog, refreshing the flag state, saving to the gallery, and closing when there is no usable result.

Today this activity reaches into a handful of shared objects under names those modules no longer expose. It imports ProState and calls ProState.refresh() in two places: before posting the preview runnable and when a product is picked with a null sku. It checks AppHolder.instance against ProApplication. Before showing CreditsDialog2 it calls PurchaseSourceTracker.record(this, 1011, 3009). On the model side it reads referenceImages, inputImages and originalPath from BrareLorResultModel, calls bean.getCoverUrl(), and pulls the model out of modelHolder.results. None of these match the current shared code, so the file breaks, and there is no logic bug underneath.

For the three relocated singletons I alias the imports: AppFlags as ProState, base.AppContext as AppHolder, and app.analytics.EventNames as PurchaseSourceTracker. I could rename every reference in the body instead, but aliasing keeps the body readable against its history, limits churn to the import block, and is the smallest step that compiles. The method names do differ, though, so those call sites still change. refresh() becomes check() in both places, and record(...) becomes logSubscribeShow(...) with the same three arguments, 1011 and 3009, so the tracking values stay the same.

The model fields map one to one. referenceImages becomes uploadS3Paths, inputImages becomes uploadFilePaths, and originalPath becomes resultFilePath. The last one appears in two spots: the guard in onCreate that finishes on an empty path, and the saveToGallery path that logs and copies the file. The cover URL on the bean becomes the resourceUrl property. I keep the empty-string fallbacks and the isNotEmpty filters exactly as they are. That way the recreate flow still bails out when there are no non-empty references, and blank input paths are still dropped before they are wrapped in BrareLorInputImage with the 8 argument. uploadS3Paths keeps the safe call and uploadFilePaths does not, which follows how the old fields were treated. I still need to check that the new field types really match that nullability.

getResultModel() needs the most care. The holder now exposes resultData rather than results, and I expect its element type to be broader than BrareLorResultModel. So I take firstOrNull() and use a safe cast, as? BrareLorResultModel. I prefer that to a hard cast. If the first entry is some other result type, the function returns null instead of throwing. The existing null handling then covers it: onCreate finishes the activity, and recreateResult skips the rebuild. This is also the only behaviour difference worth noting, since a mismatched entry now reads as "no result" instead of failing.

I don't expect other files to need edits for this. The shared modules already carry the new names, and this activity is the consumer being brought in line. I still need to look at whether any subclass of this open class overrides getResultModel or leans on the old field names, because the return type stays the same but what feeds it changes.

For tests, I want coverage of the paths that touch the renamed pieces. When resultData is empty, or its first element is not a BrareLorResultModel, the activity should finish. When resultFilePath is empty it should also finish. recreateResult should build its inputs only from non-empty uploadFilePaths and only run when uploadS3Paths has a non-empty entry. The save flow should read resultFilePath. Opening the credits dialog should log through logSubscribeShow with 1011 and 3009.